The attendance response handlers take an attendance record model object only to flip its "submitted" flag when a reply arrives. A separate class with the same simple name lives in another package and is used the same way, which makes the code confusing. These handlers, and every place that builds them, should take just a plain mutable boolean holder.

PhotoSubmitResponseHandler keeps the object it is given in a `pending` field. In `onResponse` it sets `pending.submitted = true` before it parses the reply, so the mark counts as submitted even when the reply is empty or malformed. As far as I can tell, the handlers use the record for nothing else. A whole model type is too much for that, and an identically named class in `lambda` feeds `PhraseSyncHandler`. I could keep the model, or use `AtomicBoolean` or a one-element array. I prefer `kotlin.jvm.internal.Ref.BooleanRef`: the Kotlin runtime is already a dependency (`Intrinsics` is imported), and it is exactly a mutable boolean cell. The field type and constructor parameter become `BooleanRef`, and the assignment becomes `pending.element = true`. It must stay before the try block so the submitted-on-any-reply behaviour does not change.

The same swap is needed in SubmitResponseHandler and AttendanceCallback, whose `params` cast changes too. It also reaches the places that construct these objects: Mmovil, Foto, Qrcode, Perfil, ActivityRefresher, and the `PhraseSyncHandler` use in HomeTest. `PhraseSyncHandler` itself probably needs the new parameter type as well. I still need to check whether either `AttendanceRecord` class has any other users before dropping it. A test should pass an empty string and a malformed string to `onResponse` and assert that `element` is true afterwards.